When the main screen is re-created, for example after a configuration change or process restore, the "mine" page's tab lists come back wrong. A restored list forgets whether it shows videos or images, and new list fragments are stacked on top of the restored ones. Screens also never drop their EventBus registration when destroyed, so dead fragments and activities keep receiving events and leak. Re-created screens should show exactly one correct list per tab, and destroyed screens should stop listening.

Right now MineTypeFragment only gets isVideo through its one-argument constructor. newInstance puts an empty Bundle into the arguments, and there is no no-arg constructor. When the system re-creates the fragment, it needs a no-arg constructor, and isVideo would fall back to false anyway. So I'm adding an empty constructor, storing isVideo in the arguments under "isVideo", and reading it back in onCreateView. The field's current value is the default, so an instance built directly keeps working. VideoTypeFragment gets the same treatment. In MineFragment, setTab adds the children without tags. After a restore, its fields are null while the child manager already holds the old fragments, so it adds duplicates. Tagging them "video" and "img" and looking them up by tag before deciding to create one fixes that.

The fragment registers on EventBus in onCreateView, guarded by isRegistered, but nothing ever unregisters it. Unregistering in onDestroyView pairs with that registration and also lets a re-created view register again cleanly. MineFragment, MainActivity and SettingActivity need the same cleanup. Tests should re-create MainActivity, check there is one child per tab page and the right label text, then destroy it and assert nothing is still registered.